The `SandboxSessionPhase` read-only wrapper exposes `startTime` and `endTime` as `Optional[Timestamp]`, but it passes the SDK's raw values straight through instead of producing proper `Timestamp` values. It should produce real `Timestamp` values, the same way the other CodeBuild model wrappers do, so that phase times compile and behave consistently.

In the wrapper, `phaseType` and `phaseStatus` are converted properly, with `StatusType.wrap` for the status. `startTime` and `endTime` are the exception: they are read with `optionalFromNullable(impl.startTime()).map(value => value)`, which hands the SDK value through unchanged while the declared type is `Optional[Timestamp]`. If `Timestamp` is a distinct wrapped type over the SDK's instant, which `SandboxSession`'s use of `primitives.Timestamp(value)` and `Timestamp.unwrap` suggests, this identity map does not line up with that type. The fix is to construct it with `Timestamp(value)` on both fields, matching the `SandboxSession` wrapper, instead of relying on any implicit conversion.

Absent start and end times stay Absent, because the mapping only runs on present values. I should also check that `buildAwsValue` for `SandboxSessionPhase` unwraps with `Timestamp.unwrap` in the same way. A test should build an SDK phase with known start and end instants, wrap it, and assert that both times come back equal. It should also round-trip the phase through `asEditable` and `buildAwsValue`, and confirm that null times come back as Absent.